In the per-frame animation update of the model fragment, the elapsed-time values for the face and body clocks are held in variables named `x` and `f`. The names make it easy to pass the wrong clock to a clip. I want them named for what they hold, with behaviour left as it is.

Each frame, the update converts two nanosecond differences into seconds. One is `currentTime - startTimeHeader`, the face clock. The other is `currentTime - startTimeBody`, the body clock. The results go into `x` and `f`. The comment above says the face has its own clock and body and eye share the body clock. With the current names, you can only check that `currentEyeAnim` gets the body time by tracing `f` back to `startTimeBody`. A mix-up would animate the eye out of step with no other sign.

I am renaming `x` to `headSeconds` and `f` to `bodySeconds`, since each name then carries both its clock and its unit. The three `applyAnimation` calls are updated to use the new names. Both variables are still `var`. I am leaving that, the `introuceDurations` assignment and the `updateBoneMatrices` call alone, because changing them would go beyond a rename. This is a pure rename, so no test should change. Anything already covering animation timing should pass unchanged.